The verb view model is hard to read and review. Its constructor and the verb lookup carry locals that are never used, a cast the field type already makes unnecessary, and names like "t" and "string" that say nothing about what they hold. It also spells out a fully qualified class name inline. Sibling classes in the view model package have the same clutter. I want the file tidied so each line says what it means, and I want behaviour left exactly as it is: same coroutine scope, same paging setup, same query, same cursor mapping, same cleanup.

Right now the `VerbViewModel` constructor builds its repository in three steps: it fetches the `LocalRoomDatabase` instance, pulls `verbDao()` from it and wraps that in a `DaoRepository`. Neither intermediate local is used again. Further down, when no scope is stored under the job key, it reads `Dispatchers.Default` into a `DefaultScheduler` local that nothing touches. The context is actually built from the `SupervisorJobImpl` plus `MainDispatcherLoader.dispatcher.immediate` through a fully qualified `coroutines.CombinedContext.plus`. The `MediatorLiveData` that becomes `this.verbs` is called `t`. In `findVerb`, `RoomSQLiteQuery.queryPool` is copied into a `TreeMap` local that is never read, `verbDao.roomDatabase` is cast to `RoomDatabase` even though that is what gets assigned, and the raw data column lands in a local named `string`.

There is no functional fault here. The cost is to anyone reading the file: dead locals suggest the dispatcher or the query pool matter to the logic when they don't. The single-letter name also hides that the mediator is the verbs stream. I am treating this as a readability pass and nothing more.

My plan is to inline the DAO straight into the `DaoRepository` constructor and drop the dispatcher local. I will import `CombinedContext` so the plus call reads like the other imported types, rename `t` to `verbs` and `string` to `dataJson`, and drop the `TreeMap` local and the redundant cast. Those changes leave the `TreeMap`, `Dispatchers` and `DefaultScheduler` imports unused, so they go too. I will also rewrap the finally-block comment so its lines break more evenly. I considered leaving the mediator as a field assigned at the end versus building it directly into `this.verbs`. Keeping a local and assigning once matches the current shape and keeps the `SwitchMapObserver` wiring obvious, so I only rename it.

The one behavioural question is whether reading `Dispatchers.Default` or `RoomSQLiteQuery.queryPool` had a side effect I'd be dropping. A static field read can force class initialization. Both classes are almost certainly initialized elsewhere anyway: `RoomSQLiteQuery.acquire` is called on the very next line, and `MainDispatcherLoader` is touched in the same context expression. So this is probably harmless, but I'll give the dispatcher case a quick look to be sure nothing depends on it being initialized first. Everything else stays the same: `PagingConfig(13)`, the `VerbSearchFunction` arguments, the job-key string, null binding in `findVerb`, `assertNotSuspendingTransaction`, converter calls, and the cursor close plus `query.release()` in finally.

The same clutter exists next door, so I'm cleaning it in the same pass. `VerbSearchSource` has the unused pool local, a `str` alias for the query field and a cast on `roomDatabase`. `FavoriteTask` has shadowing locals for `viewModel` and `word`, a `DaoRepository` local whose import would go unused without it, and the pool local. `VerbPagingSource` has `i` parameters that should read `kind` and `itemCount`, numbered column-index locals, and `access$`-prefixed static helpers that I'll give plain names. Renaming those helpers means every caller must be updated, so I need to check where `runInTransaction` and `createPagingFlow` are invoked.

For testing, nothing new should be observable. Existing tests should pass unchanged. Worth pinning down, if not already covered: `findVerb` returns null for an unknown infinitive and a fully populated `Verb` for a known one, including null data and samples columns. The `verbs` LiveData must still switch to a new paged source when `searchQuery` changes. And the view model's coroutine scope must still be the instance stored under the job key, so a second lookup reuses it.